The shared helper class that wraps RxJava calls refers to Rx types and operators by short, unclear names such as io.a.b.b_2, io.a.d.a_2, io.a.n and calls like .a(...) and .d(...). These do not name the RxJava and RxAndroid APIs the project builds against, so nobody can tell what a helper subscribes on or how it handles errors. It is also hard to keep callers consistent. The helpers, and the code that hands disposables to activities and adapters, should use the real RxJava types and operators, with their current behaviour kept.

Today the disposal helpers (disposeQuietly and addToDisposables) take a parameter typed io.a.b.b_2. The scheduling helpers take an io.a.d.a_2 action and build a chain from calls like io.a.i_2.d().a(scheduler).a(action).d(new ErrorHandler()). The intent is readable only from the comment: run the action on the given scheduler and route failures to ErrorHandler. I am rewriting this with the real types. The disposable becomes io.reactivex.disposables.Disposable, the action becomes io.reactivex.functions.Action, and the scheduler becomes io.reactivex.Scheduler. The chain becomes Observable.empty().observeOn(scheduler).doOnComplete(action).subscribeWith(new ErrorHandler()). That only works if ErrorHandler is an observer that is also a Disposable, so I need to confirm its declaration.

I keep each helper's scheduler mapping instead of picking a new one. subscribeOnBackground uses Schedulers.io(). subscribeOnIo ends up on AndroidSchedulers.mainThread(), which does not match its name. I want to raise that with whoever owns its callers rather than change it quietly here. disposeQuietly keeps its null check and its isDisposed guard. addToDisposables still does nothing unless the context is a BaseActivity.

The signatures change, so everything that passes disposables has to move to Disposable as well. That includes BaseRecyclerAdapter.addDisposable and CCActivity's addDisposable override. In the same spirit, CCActivity's event-bus calls become register, post and unregister, and its fragment transactions become beginTransaction, add, addToBackStack, remove and commitAllowingStateLoss. A test should pin down three things: subscribeOnBackground runs the action off the main thread, an exception thrown by the action reaches ErrorHandler, and disposeQuietly accepts null and an already-disposed disposable.